Several Robolectric tests need the device to report a particular activity as its top task, because AppState.setCurrActivity only takes an activity as current when the system says it is on top. Each of these tests builds its own RunningTaskInfo and feeds it to the shadowed ActivityManager, with the same four lines and the same imports copied everywhere. Tests should be able to state "this activity is on top" in one call, so the setup is not duplicated and cannot drift between files.

Right now warningFirstThenChaptersAreKeptAndFeeChecked creates an ActivityManager.RunningTaskInfo, sets its topActivity to a ComponentName for ActivityCartoon, and passes a single-element list to shadowOf(ActivityManager).setTasks. The same block appears in TrialEpubTest, in the launcherOnTop helpers of PrivacyPermissionDialogTest and DeepLinkTest, and in ChapterFeeTest, where the top activity is Activity_BookBrowser_TXT. A per-class private helper would still leave the block copied across classes, and ChapterFeeTest needs a different activity. So I'll put one shared test helper in the com.torbedor.iReader.app test sources. It takes a Class<?> and builds the ComponentName from the class name, so any activity works. Every caller then makes one call before building the activity.

After that, the now-unused imports have to go from each file. In this one that means ActivityManager, ComponentName, Context, RuntimeEnvironment and Collections. shadowOf stays because the test still uses it for other shadows, such as the dialog and the looper. In ChapterFeeTest the static shadowOf import also goes, since that was its only use there. Behaviour should be unchanged: the task list still has exactly one entry with the given top activity. So there is no new test to write. The check is that the existing tests still pass, and that in each one AppState.getCurrActivity() is still the built activity, which several of them already assert.